The shoutout presenter, like several other presenters and fragments, calls Reaktive helpers through opaque names: j2 for a single-value observable, g0.a for merging streams, r.g.a.f.a.C for piping a stream into a subject, and disposables.f for adding to a CompositeDisposable. Nobody can tell what these lines do without chasing the definitions, and the names break whenever the dependency layout shifts. The presenter should use the readable Reaktive and project extension names instead. Its behaviour must stay exactly the same, including the analytics calls and the state transitions.

Today the presenter's view-model object exposes description and title through j2 with fixed string keys. In the event binding it adds subscriptions through disposables.f. Image clicks and watch clicks are merged with g0.a and mapped to ShoutoutStatePlaying, and close clicks are mapped to ShoutoutStateDismissed. Both mapped streams are fed into state through r.g.a.f.a.C(stream, state). Only watch clicks call analytics.trackWatchClick, and shown events call trackShoutoutShown. The logic is fine; the problem is that the identifiers are unreadable.

My plan is to swap each opaque call for its named counterpart. j2 becomes observableOf, g0.a becomes Reaktive's merge, and disposables.f becomes CompositeDisposable.add. The subject-binding helper becomes the project's bindTo extension in app.rx, which reads left to right as stream.bindTo(state). That matches mapWith and subscribeSafely, which are already imported from app.rx here. I could call subscribe with state::onNext instead, but that would drop whatever error and completion handling the helper gives. bindTo keeps these lines the same shape as the sibling presenters being converted alongside this one, such as NotificationPresenter and DeeplinkPresenter. The r.c.a.d imports go away, and bindTo, merge and observableOf are imported in their place.

The edge cases are about keeping meaning. observableOf must emit the key once and complete, like j2, since the comment says the keys are passed unresolved. merge must still subscribe to both sources, so that trackWatchClick still fires only on the watch branch. bindTo should return a Disposable, so that add can still take it. I still need to check that bindTo's argument order and disposal match r.g.a.f.a.C. The cast of viewEvent to ShoutoutFragment.ViewEvents stays as it is.

A test should drive a fake ViewEvents. Emitting on imageClicks and on watchClicks should each push ShoutoutStatePlaying into state, and trackWatchClick should be called only for the watch click. closeClicks should push ShoutoutStateDismissed with no analytics call, and shown should call trackShoutoutShown. Disposing the returned CompositeDisposable should stop any further state emissions. The description and title should each emit their literal key exactly once.